The chart screens, including the product details chart, call the line chart and its entries through short method names such as `i()`, `E0(...)` and `q()`. Their meaning is unclear, and they probably do not match the charting library's public API. I want these screens to use the library's normal, documented calls, so the code builds cleanly against the library and can be read by anyone who knows it. Behaviour must stay the same: tapping a point, scrolling, switching day/month or title, and reloading data should all work as they do now.

In this activity the value-selected callback casts `e.i()` to an int and uses it as the index into `chartInfos`. `scrollChart` passes `chartVisibleX - scale` to `mainChart1.E0`. The day tab, the month tab, the title selection and the detail-result handler each call `mainChart1.q()` and hide `llChartShow`; all except the detail-result handler call `refreshChartData` before hiding the panel, while that handler hides it and then calls `refreshChart`. The intent of each call is clear from the code around it. The entry's x value is an index, `E0` moves the viewport to an x position, and `q()` wipes the old data and highlight before a redraw. The names, though, are not the ones the library uses. Code elsewhere in the project already uses the real types, such as `OnChartValueSelectedListener` and `Highlight`, so the two styles probably conflict at compile time.

I will map each call to its library equivalent: `getX()` for the entry, `moveViewToX(float)` for scrolling, and `clear()` for resetting the chart. I could add small wrapper helpers that keep the old names, but that would keep the unclear names alive. Calling the documented API directly is simpler.

Semantics have to carry over exactly. `getX()` returns a float that is still truncated to an int. `clear()` drops the data and any highlight, and new data is set after it. The index lookup and the size check stay as they are. The same renames are needed in the other chart activities. In `YlcbNewActivity` the anonymous listener also has to implement the real interface methods `onValueSelected` and `onNothingSelected`, and read `getY()`. Other screens need a look too. A test should check four things: selecting an entry shows the matching value; switching tabs or titles clears the chart and hides the panel; a data reload does the same; and scrolling moves the view to the computed x.